Several things go wrong in the jokes app. The saved login (name and password) sits in a plain file in the shared wazumbi-jokes folder on external storage, where other apps can read it; it should live in the app's own private storage. When a server call fails, the progress spinner stays up. A rejected login or taken user name still leaves the button showing "Logout". Paging to a shorter page of comments leaves old ones showing. If the first joke download fails, tapping the jokes panel should show no joke instead of misbehaving.

Today every read and write of user.txt goes through getDirRootExternal with the path "wazumbi-jokes/user.txt". That happens in five places: the first-run setup, _checkuserloggedin (the existence check, the write of a blank list, and the read), and _saveusername. The user's password ends up in a world-readable folder next to the joke files. I'll point all five at getDirInternal with the plain name "user.txt". The joke files stay on external storage, because the download and first-run code still write "wazumbi-jokes/"+_filename there. The tests need to match. The test base's file() helper has to send "user.txt" to the app's files directory and everything else to wazumbi-jokes/. The login test should also check that no user.txt appears on external storage.

The two error handlers, _httpjoke_responseerror and _ac_responseerror, only log the error and release the response. Whatever turned the progress circle on never turns it off, so a failed update or comments fetch leaves the spinner on screen. The simplest fix that covers every failing task is to call _displayprogresscircle(False) at the top of each handler. Chasing each task's own path would take more work for the same result. A test can point the host at a closed port, trigger an update and a comments fetch, and assert that _pnlprogresscircle is GONE after each one.

The login response handling has a related problem. On "LOGIN ERROR" or "TAKEN" it clears _username but keeps the password. It doesn't save, and it doesn't refresh the button, so the saved file and the Login/Logout tag no longer match the real state. I'll also blank _userpassword, call _saveusername, and then _checkuserloggedin. That last call reads the file back and should put the button back into its Login state when the name is empty. Going through the existing functions keeps the file and the UI set by one code path instead of duplicating the tag and bitmap setup here.

For comments, the fill loop clears a label and sets its text only for indices below _acdata.getSize(). When a page has fewer entries than _lblappcomment has labels, the extra labels keep the previous page's text. I'll add a loop over _lblappcomment.length that blanks every label first. A test should load a page with a single comment after a full one, then check that label 0 holds it while labels 1 and 4 are empty.

First run is the tricky case. After the user agrees, the code writes an empty joke file and starts the download with task 4. If that download fails, _jokelist probably never gets set up, and touching the jokes panel reaches _getjoke, which then works from a list that may be empty or uninitialised. I'll call _initjokelist right after the empty file is written, so the list exists, probably empty, before any network result comes back. I also need to check that _initjokelist handles an empty file cleanly. In _getjoke I'll return early when _jokelist.getSize() is 0. Guarding the one consumer is sturdier than trying to make every failure path leave a non-empty list, and an empty label is the honest result when there are no jokes.

The new start test should launch against a closed port and see the spinner gone. It should touch the panel, relaunch, and confirm there is one dialog and that bill.txt is empty. A second touch should leave _lbljoke blank rather than crash.